The Japanese tokenizer in Romanizer is built by its own inline lambda. The model classes now take their lazy values from one shared, kind-numbered factory. Tokenizer creation should come from that same place, and Japanese lyrics must still romanize correctly, with kanji read as romaji.

Right now Romanizer.tokenizer is a plain lazy { Tokenizer() }, so the first caller loads the dictionary through a lambda private to this object. The serializer tables in Metadata, Presence and Activity are moving to lazy values built from app.rpc.ServiceFactory with a numeric kind (0, 1, 2), so I'm giving the tokenizer its own kind, 20. I'm passing that factory to lazy() instead of keeping a separate lambda. I keep the default lazy mode here rather than the PUBLICATION mode those tables use, because building the dictionary twice in a race would be wasteful.

The factory has to be cast to () -> Tokenizer, so I suppress UNCHECKED_CAST. That cast only holds if ServiceFactory is a Function0 and kind 20 really returns a Tokenizer. This still needs a look, because a wrong kind would fail only at first use. I'll update the field's comment to name the kind. A Robolectric test should run Transliterator on "東京の空" and expect "toukyou no sora", which proves the tokenizer still builds and reads kanji.